In the article options popup, tapping Download forwards the tap to the offline download view through a method named `E()`. That name says nothing about what it does, and the policy key lookup reads oddly. The popup's download wiring should be clear to read, with behaviour unchanged.

When `video.isOfflinePlaybackAllowed` holds, `setupDownload` makes `llDownload` and `dvOffline` visible. A click on `llDownload` calls `dvOffline.E()`. It then fills in the download view's metadata, account ID and a `POLICY_KEY` computed by `accountId.resolvePolicy(playerId)`. The method name `E` is unclear, and the extension form makes it look as if the policy belongs to the account string rather than coming from the account/player pair. I want the click to call a descriptively named method on the download view that handles an item tap. I also want `resolvePolicy` to be a plain function that takes `accountId` and `playerId` explicitly.

Both the download view class and the `resolvePolicy` definition change alongside this, and any other callers of `E()` or of the extension form probably need updating too. This is a rename of the call paths, so the visibility toggling, thumbnail, duration and `rentalDuration` of 7 stay as they are. A test should check that tapping Download still triggers the download view's click handling. It should also check that `POLICY_KEY` gets the same value for a given account and player as before.